Download parameters are scattered across several overlapping types, with separate storage and cloud-provider enums and older parameter classes. Callers should share one request model with one storage-location enum. The database's bulk delete should take that enum, and its name should say it deletes by storage.

Right now the bulk delete in DownloadDatabase is called deleteDownloads and takes a DownloadRequest.StorageType plus a DownloadRequest.CloudProvider. When the sdcard path is null it leaves whereValues null. When the type is SD_CARD it matches PATH LIKE the sdcard prefix, and otherwise it takes the other branch. The surrounding code is moving to a single DownloadRequest that holds a StorageLocation enum with SHARED_STORAGE and SD_CARD. The prompt callbacks also hand back a DownloadRequest.StorageLocation. So this method should take the same enum, and I'm renaming it deleteByStorage so the name says what it filters on.

The filtering logic itself stays as it is. Only the parameter type and the SD_CARD comparison change, so the where clause for SD card and for the other case should come out the same. Every caller of deleteDownloads still has to be found and updated to the new name and enum. Some of those callers are probably in the settings or downloads screens. A test should pin three things: SD_CARD deletes only rows whose path starts with the sdcard prefix, the other location deletes the complement, and the null-sdcard case keeps whereValues null.